The cache sync task checks whether each playable entry's file is still cached by calling a static helper on the activity and passing the activity in. It should ask the activity instance directly, matching the cleanup elsewhere, with unchanged results for which entries stay playable.

At present the sync task checks every playable entry in two places: the first pass and the later per-file check. An entry is marked unavailable when external storage is absent or when the static Radio57108.isCacheProtected(radio, fileName) says the file is not held in the cache. An unavailable entry gets setPlayable(fileName, false) and sets changes. The flag is never set back to true. The static form that takes the activity as an argument is the indirection I am removing across the codebase. The service connections and the progress runnable are losing similar helpers, and the activity is now typed to hold a CacheSyncTask2. So I am switching both call sites to an instance query on radio.

I keep the short-circuit on extmountPresent exactly as it is, so the cache lookup still runs only when storage is mounted. I still need to confirm that the instance query gives the same answer the static helper did for the same file name. If it does not, entries could wrongly lose their playable flag. A test should pin down four things. With storage absent, a playable entry becomes unplayable. With storage present and the file not cached, it also becomes unplayable. A cached file stays playable with changes untouched. No pass ever flips an entry back to playable.